DragTextBox and several sibling classes fail while loading. Their static string-table setup runs against an empty packed string and can throw, so the class never initializes and any use of it breaks. The classes should load cleanly, and every table entry should hold a usable string rather than null.

The static block walks `packed` (here "", so `length` is 0) in chunks. Each chunk is cut with `packed.substring(index, index + chunkLength)`, which throws when the end runs past the string. The chunk then goes through `toChars`, whose `chars.length < 2` test also matches an empty array, so `chars[0] ^= 3` would index out of bounds. Any entry of `strings` that the loop never fills stays null. Any of these failures during static initialization makes the class unusable.

I'll cap the substring end at `length` with `Math.min`. I'll narrow the XOR guard to `chars.length == 1`, so empty input passes through unchanged. I'll pre-fill the array with "" using `Arrays.fill`. Clamping the start index as well would hide more, but the loop structure probably keeps `index` in range, and I'd rather not alter the indexing. That still needs a look. The same block appears in PaddedLabel, HelpDialog, IconExporter, Node, EntryDialog2 and others, each with its own keys and names. They all get the identical fix. A test should load each class and check that initialization succeeds and that no table entry is null.